In ASMTemplateDialog's OK-button handler, the array of SQL statements built from the data source's templates is held in a variable called `test`. The name hides what the array holds. It should be renamed so the loop that runs each statement reads clearly, with no change in behaviour.

When the OK button is pressed, the handler calls getSQL on m_dataSource.getTemplates() and stores the result in a String array named `test`. It then loops over that array and passes each entry to m_osmInstance.executeSQL. SQLFatalErrorException is reported through WaitDialogAlertHelper via SwingUtilities.invokeLater, and InterruptedException has its own catch. The name `test` says nothing about the contents and reads like leftover debugging. I am renaming it to `sqlStatements`, which matches the comment above it about obtaining the SQL statements to run. The same kind of cleanup is going into other classes that use throwaway names like `test`, `temp6` or `s1`.

This is a local rename only. The array is declared, bounded and indexed inside this one block, so every use changes together, and the loop bounds, call order and exception handling stay exactly as they are. No test needs to change. Compiling the file is enough to confirm that every reference was updated.